Update handlers still return the in-house UpdateResult type, while the loop they feed expects Mobius's Next. Having two result types for the same thing forces callers to convert between them and keeps the codebase split. Every update should return Mobius's Next directly.

Today OnOperandChanged builds its result with UpdateResult, wrapping a Success of the copied model with the new operands. Alongside it, it queues a ComposeDescription request built from the new operands and model.pxPrecision. The sibling handlers follow the same pattern. Some use UpdateResult.next or dispatch, and OnBottomsheetTooltipShowSaved uses UpdateResult.of. The root cause is that UpdateResult mirrors Mobius's Next almost one to one, so it adds no value. Converting the handlers one by one is simpler and easier to review than keeping an adapter layer. I am changing the return type across all of them at once.

In this file the change is only to import com.spotify.mobius.Next, drop the UpdateResult import, and return Next.next. The model copy and the ComposeDescription request should behave exactly as before. Other files need matching swaps. A few generic signatures also need an explicit effect type parameter, such as Any?. Tests should pin down that the model still carries the new operands and that the expected effects are still emitted.